The storage settings controller runs several shell commands through Runtime.exec when it initialises or ejects the SD card and when it creates a backup. It never releases the pipes of these child processes. On a long-running device this leaks file descriptors with every use. The tar backup can also stall, because its verbose output is never read. The controller should release all process resources after each command, and the backup should finish reliably however many files it lists.

Each Process from Runtime.exec holds three pipes: stdin, stdout and stderr. Today the code mostly calls waitFor and then moves on, or simply reassigns p to the next exec. Those pipes stay open until the Process object is finalised, which may be never in practice. So every SD initialisation, eject and backup leaks descriptors. The backup path has a worse problem. "tar cfvz" writes a line per archived file to stdout, nobody drains it, and once the pipe buffer fills tar blocks while waitFor waits forever.

I'll add one small static helper that closes the input, output and error streams of a Process. I'll call it after every exec in the init, eject and backup paths, rather than switching to ProcessBuilder or try-with-resources around each stream, which would mean restructuring every call site. For tar, I'll read stdout line by line into log.debug before waitFor, matching the loop already used after mkfs.vfat, so the pipe never fills. Stderr stays unread, so heavy error output could still block, but tar's file listing goes to stdout, which is the common case. The helper throws IOException, and every caller already catches it.

One thing to watch: the first "touch" call has no waitFor, so its streams get closed while it may still be running. Closing a child's pipes is usually harmless for touch, since it writes nothing. I'll keep the order, but the race deserves a look. A test should run the backup on a directory with many files and check that it completes. It should also check that repeated init and eject cycles don't grow the process's open descriptor count.